Fragment-backed back handling is hard to follow because the fragment manager type and its members have unclear names such as G_2, y, h.a, M and g. The delegating branch should read plainly as pending actions, back-stack popping and dispatcher fallback, with unchanged behaviour.

For kind 1, BackHandler casts its owner to G_2 and calls y(true). If h.a is set it calls M(); otherwise it calls g.onBackPressed(). From the call sites these appear to mean running pending actions, checking whether the manager's own back callback is enabled, popping the back stack immediately, and passing the press to the dispatcher. I want FragmentManager with execPendingActions, onBackPressedCallback.enabled, popBackStackImmediate and onBackPressedDispatcher. I also want the constructor parameter, the kind 1 comment and the shared-constructor Javadoc to use the same words. This is only a rename, so the manager class and every other caller probably need the same update, and that still needs a look. Control flow stays the same.

In the test, I stop building a separate BackHandler around the manager and take fragments.onBackPressedCallback. The branch decides based on that callback's enabled flag. The BackHandler constructor that takes a manager passes false to the shared constructor, so a handler built that way is a different, disabled object from the one being checked. The test should still check one case. A pending action pushes "detail" onto the stack, and handleBack must run it and then pop it. That leaves backStack empty, and the activity must not be finishing.